On the real-person auth page, the button's click handler runs its work in a coroutine scope created on the spot with the main dispatcher. Nothing ties that scope to the page, so its work can outlive the fragment. The click work should follow the page's lifecycle.

When the button is tapped, the handler sets isClickable to false to block repeat taps for 500 ms. It then calls createCoroutineScope(Dispatchers.Main).launchInScope. That block either asks for a photo source or uploads the chosen photo, and re-enables the button on a timer. The scope is made fresh on every tap and nothing holds or cancels it. If the user leaves the page mid-upload or during the delay, the coroutine keeps running. It can then touch the button or fragment after the view is gone.

The file already imports launchWithDefaults, and BaseFragment probably exposes it as a fragment-bound launcher. So I'll call it on this@RealPersonAuthPage instead of building a new scope. That keeps cancellation on the page and lets me drop the createCoroutineScope, launchInScope and Dispatchers imports. I still need to check that launchWithDefaults runs on the main thread, because the block touches views. A test should confirm that a tap followed by leaving the page cancels the work, and that the button is re-enabled after 500 ms while the page stays open.